When an enemy shot aimed at a player unit reaches the end of its path after that unit has fallen, the shot just disappears. It should instead behave like a friendly shot whose target has fallen: hit the battle object or whatever unit is at the landing point. As things stand, enemy fire aimed at units that die mid-flight is wasted, and the two sides behave differently.

In `Combatant`, when a projectile `isAtEnd()` with `aimMode` 1, the code first asks whether the targeted `Unit` in `scene.unitList` is still active. Only inside that branch does it test the trail point against the target's bounds and call `hitTarget`, or else fall back to `hitsMovingTarget()`/`pullTarget()` or `attackNearby()`. If the unit is no longer active, the outer `if` is skipped and the trailing `break` ends the case, so nothing happens at all. I want the inactive case to use the same fallback as a miss. So I fold the activity check and the intersection test into one condition: hit only when the unit is active and the trail point intersects it, and otherwise take the moving-target/nearby path. Every branch now ends in its own `break`, so the trailing `break` is no longer needed. This keeps the behaviour for a live, intersected target unchanged. The alternative of adding a separate else-branch for inactive units would only duplicate the fallback.

The fallback leans on `attackNearby`, which probably ends up in the `Unit` code that picks the nearest reachable unit. That distance is currently computed with a misplaced parenthesis: the y difference's absolute value is added inside the x absolute value, so it is not a true Manhattan distance and can pick the wrong unit. I fix both the minimum pass and the matching pass in all four places together, because the second pass must reproduce the first pass's value exactly or nothing is hit. A test should confirm three cases. A shot at a unit that dies before arrival hits the battle object or a unit at the landing point. A live unit that is intersected is still hit. Among several reachable units, the one with the smallest real |dx|+|dy| is chosen, and ties go to the lowest index.